In the job test for customer lifecycle classification, the loop that creates won opportunities stores the returned id in a one-letter variable named `o`. That name is easy to misread as the digit zero and says nothing about its purpose. It should get a name that clearly says it holds the won opportunity's id, so the test is easier to read.

Inside the loop over customers 4 to 7, each iteration calls opportunity with "赢单", the customer, win, null and won[i]. It keeps the returned id in `o`, then runs an UPDATE that sets success_date to create_time for that opportunity_id. The name `o` is cryptic and looks a lot like `0` next to the index arithmetic. Nearby locals such as `second` already use descriptive names, so this one stands out. I'll rename it to `wonOpportunity`, which describes what it holds and matches the "赢单" status.

Behaviour does not change. It is a local rename within the loop body, and the only other use is the bind argument to jdbc.update. No wider refactor is needed here; the other files in this change probably carry similar cleanups. The existing assertions on lifecycle states stay as they are, and the test should pass exactly as before.